The model classes behind the app detail screen are named ApkInfo, ApkInfo2, ApkInfo3, ApkInfo4, ApkInfo6, ApkInfo7 and ApkInfo8. None of these names says whether the class holds a receiver, a provider, a feature, the general page, entry counts, a service or an activity. Anyone reading the adapters, bindings or formatter has to look up each number. Give each class a name that says what it models, with no change in behaviour.

Each class in this file models one thing, but its name carries only a number. The doc comments are what say it. ApkInfo is a broadcast receiver, ApkInfo2 a content provider, ApkInfo3 a used feature, ApkInfo4 the general page, ApkInfo6 the APK entry counts, ApkInfo7 a service and ApkInfo8 an activity. Code that consumes them, such as AppDetailData's constructor, ApkInfoFormatter, DetailListItemBinding and the adapters' bind methods, is hard to read because a type like List<ApkInfo7> says nothing. I am renaming them to ReceiverItem, ProviderItem, FeatureItem, AppGeneralInfo, ApkEntryCounts, ServiceItem and ActivityItem. The "Item" suffix marks the per-entry list types. The two single-value types get descriptive nouns instead.

I am deliberately limiting this to type names. Fields such as appVersion, itemValue, installDate, packageName and clsIntent are just as misleading. But renaming them would ripple into data-binding layouts and generated binding code, where the variable is still called apkInfo. That is a riskier change I would rather do separately. Every reference has to move together. That covers imports, constructor calls in AppDetailData, the casts and field types in DetailListItemBinding, the adapter bind signatures, and comments that name the old classes. Layout XML that declares the variable type probably needs updating too and still needs a look. There is no behaviour to test beyond a clean build and the detail screen still rendering every section.